The cross-process notification managers declare their channels with the type `FilterConfig`, even though the object is used as an observable: it is built from an IPC service id and subscribed to with a `ReceiveListener`. The name hides what the channel does and confuses anyone reading or calling `getServerResultNotifyService()`. The channel type should carry a name that says it is an observable, and the public getters should expose it under that name.

Today `ServerResultNotifyManager` imports `observable.FilterConfig`, holds a `FilterConfig<DNSServer>` field and returns that type from `getServerResultNotifyService()`. `register()` builds the field from `IpcServiceConstants.Service.SUID_IPC_OBSERVABLE_SERVER_ADDRESS` and subscribes a `ReceiveListener` that sends each received address through `handleServerResult`. The service id itself says "OBSERVABLE", so the type name is what is off. `DomainResultNotifyManager` uses the same pattern with `DomainInfo`. The clean fix is to rename the class in the `observable` package to `Observable`, not to wrap it or add an alias. The constructor, `subscribe` and the listener contract stay exactly the same, so only the type references need to move.

The rename has to reach every user at once: both managers' imports, fields, getter return types and constructor calls, plus the class itself and any other callers of the getters. Those probably live elsewhere and still need a search. Behaviour should not change at all. A test should confirm that a `DNSServer` published on the server-address channel still reaches `handleServerResult`, and that a `DomainInfo` still lands in the domain cache.